The view binding for playlist rows does not work with the Butter Knife runtime the project depends on. It calls lookup helpers from an unclear `c.c` package and exposes its teardown as a method called `a()`. That does not match the Unbinder contract, so callers that release a holder through Unbinder do not reach it. It also takes the title id from Butter Knife's own resource class instead of the app's. The binding should look up the row's views with the library's standard required-view helpers, read all ids from the app's resources, and unbind through the normal Unbinder method.

Right now the constructor of `PlaylistAdapter$ItemHolder_ViewBinding` fills eight fields on the holder. Six of them are cast lookups through `c_2.e(...)`: `mTitle`, `description`, `mImage`, `lnr_main`, `chb_selected` and `iv_more`. The other two, `view` and `view_over`, are untyped lookups through `c_2.d(...)`. The teardown method is named `a()`, even though the class declares `implements Unbinder`. The method names in `c_2` are unclear. Judging by the arguments, `e` is "find required view and cast" and `d` is "find required view". The bindings for the album and song adapters are being moved to Butter Knife's `Utils` helpers and `DebouncingOnClickListener` in the same pass, so this file should follow the same pattern.

There is a second problem hiding in the imports. `R` is imported from `butterknife.R`, so the unqualified `R.id.title` for `mTitle` resolves against the library's resource class. Every other lookup in this file spells out `com.musical.mpthree.musicplayer.R`. The title id can therefore differ from the id in the app's row layout, and the lookup could fail or return the wrong view. I will import the app's `R` instead. The unqualified reference and the fully qualified ones then name the same class. I'll leave the qualified references as they are, because they are correct and harmless.

For the lookups, I'll use `Utils.findRequiredViewAsType` in place of `c_2.e` and `Utils.findRequiredView` in place of `c_2.d`. The casts and the "field '...'" description strings stay the same, so an error for a missing view still names the field. I considered calling `source.findViewById` directly. That would lose the required-view check and its message, and it would break from the sibling bindings. This holder has no click bindings, so unlike `AbsSongAdapter` it does not need `DebouncingOnClickListener` or `Utils.castView`. Renaming `a()` to `unbind()` makes the `@Override` actually satisfy `Unbinder`. The body is unchanged, including the guard that throws on a second unbind because `target` was nulled the first time. Other files that called `a()` on these bindings probably need a look too.

A test should inflate the playlist row and bind it. It should then check that all eight fields are non-null and have the expected types, and in particular that `mTitle` is the app's title view. Removing one id from the layout should cause a failure whose message names that field. Calling `unbind()` once should succeed, and calling it again should throw. Whether the unbind body also clears the holder's fields still needs a look before I assert on that.